Shell command tasks cannot be stopped once they start: a long device command runs to the end even after the user asks to cancel. A cancel request should stop the command between output chunks and fail with a cancellation instead of finishing.

Today the shell command tests only check two things. A `ShellCommandTask` built from a connected `AdbManager` writes the device output into the stream passed to `f`. A command with no output in the folder throws an `IOException`. There is no check of what happens when a cancel is requested mid-run. The manager's `g` field looks like an atomic boolean that acts as the cancel flag, though the name is unclear and I should confirm what it means. I want the task to check that flag between chunks rather than only before it starts, so a long stream stops soon after the request.

The test should set `manager.g` to true and then run `ShellCommandTask(manager, 0)`. It should require `java.util.concurrent.CancellationException`, not a plain `IOException`, so callers can tell a user cancel from a failure. That task runs last in the test, so leaving the flag set does not affect the earlier assertions. The task code itself probably still needs the check added.